The female identity verification screen no longer fits the reworked user-session refresh API, and its fire-and-forget calls that refresh the user's session must be updated to it. The screen should build and behave as before: refresh the session after both a successful and a failed verification request, ignore the refresh result, and keep its current messages and page handling.

Right now the success handler marks the cached UserInfo with verifyStatus = 1 and copies verifyResult. It then calls UserSession.refreshUserInfo((ResultCallback) null). The error handler calls hideWaiting(), makes the same refresh call, and shows the error's localized message as a long toast. The cast on null is only there to choose a refreshUserInfo overload. With the session API being reworked, the overload this screen should use probably now takes a ResultCallback2<Boolean, VolleyError>. The old cast then either no longer resolves or picks the wrong method, so I'll cast to ResultCallback2<Boolean, VolleyError> and import ResultCallback2.

I could pass a no-op callback object or add a no-argument refresh to UserSession. Either one would widen the change beyond this screen, and the result is ignored here anyway. So I'm keeping the null cast. Two things still need a look: that the chosen UserSession overload tolerates a null callback, and whether the ResultCallback import is still used elsewhere in this file. A test should check three things. Both the success and error paths trigger a refresh without crashing. A verifyResult of 1 still keeps the page open with the server message. An error still shows its toast.